The app currently keeps the user's password in local preferences after sign-in and after a password change, which should not happen. In addition, when the backend responds with an error page or with an answer that has no status, sign-in and password change can leave the loading dialog open with no feedback. The wanted behaviour is that no password is ever stored locally, and that these failures close the loading dialog and show "网络异常，请重试". The version check should stay silent on an error page.

Right now the tests expect SPutils.queryUserPass to return the new password ("xyz987654") after a successful change, and "123456" after a wrong-old-password attempt. That means the password is written to the "userPass" preferences both at sign-in and on change. I want to stop storing it at all, so the settings tests should expect an empty string in both cases. The sign-in test should check that the "userPass" key is absent. Whatever still reads the stored password, probably auto-login or a pre-filled field, needs a look so it doesn't break when the value is empty. The other half is failure handling. Responses that aren't proper JSON, or JSON without a status, seem to fall through the callbacks without closing the loading dialog.

I'd rather map every non-success path to one generic network error than add special cases per endpoint. Tests should pin this down for updatePwd: an error page gives the toast "网络异常，请重试", the loading dialog is dismissed, and the change screen stays open. For sign-in, the same result should hold for an error page on refreshToken, an error page on checkLoginIn, and a checkLoginIn answer that has only a message. The appVersion check from settings is user-triggered, yet on an error page it should show no toast at all. The profile picture test also needs to cover a picked image with no file path, which should toast "图片上传失败，请重试" and close the picker.